Function keys such as the customer account key return bare numeric error codes like 342. Readers cannot tell what a code means without looking it up. The codes should be referenced by their named error identifiers, so the intent is readable and stays consistent with the error definitions. Runtime behaviour must not change.

Today CustAccountKey returns the literal 342 in two places. The first is when AllIndexData is empty. The second is when a CUSTACCOUNT_TYPE detail already exists whose GroupLink matches the customer number. A comment says 342 is also what CreatePayment returns for an already-booked account, but nothing in the code ties the number to its meaning. The same pattern runs through the other key handlers: 37, 93, 180, -9 and others. ErrorNo already carries named constants, for example ERR_PGM_FILERESTORE, which RestoreKey uses for CreateError and then pairs with a literal 104. I will return ErrorNo.ERR_CUSTOMER_ACCOUNT in both places instead.

The goal is that the constant holds exactly 342, so callers see the same value. I still need to check that in ErrorNo, and the same for every other replaced literal, including the negative sentinels such as -9 and -17. Files that do not yet import ErrorNo need the import. A test should confirm both paths still return 342.